The user database definition is registered under the wrong type. It builds a user-database implementation but declares its result as an unrelated `DatabaseHelper`, and it imports `ParametersHolder` from an unresolved package. As a result, consumers that ask for the user database provider cannot resolve it. The definition should compile and be registered under the right type.

Right now `UserDatabaseDefinition` implements `Function2<Scope, ParametersHolder, DatabaseHelper>` and returns `UserDatabaseImpl(realmDatabase = _scope.get())`. Koin registers a definition under its declared return type. So this binding answers lookups for `DatabaseHelper`, not for the user-database provider that dependents probably ask for, for example the `userDatabase` argument of the recipe store. `ParametersHolder` is imported from `unnamed` instead of `org.koin.core.parameter`. `Function2` comes through an explicit `kotlin.jvm.functions` import, which the sibling definitions also drop.

I'll declare the return type as `UserDatabaseProvider`, construct `RealmUserRepository` with the same single `realmDatabase` scope dependency, and switch to Koin's `ParametersHolder`. The same mismatch pattern appears in the preferences and recipe definitions, so those get fixed alongside. The module that registers these definitions still needs a look to confirm it binds under the new type.

A test should resolve `UserDatabaseProvider` from a scope that has `realmDatabase` bound and get a `RealmUserRepository`. It should also check that the recipe store now resolves its `userDatabase` dependency.